Checking the account password before changing the bound phone does not work the way the app needs. The password is sent inside a signed GET address. The check should send the password and signature as request parameters, so that a correct password gets the "密码校验成功" confirmation.

Today `checkPasswordUrl` builds the common params and adds `passWord`. It turns them into a signed query string with `RequestManager.buildSignedUrl` and appends that to `hostUrl` plus "/PersonalCenter/checkThePassWord?". `PCCheckThePassWordActivity` then fires a plain `JsonObjectRequest` with `Method.GET`. The password travels in the address, not as request parameters, and that is the part I want to change. I'll have the helper return the `TreeMap` itself. I'll compute the `sign` with `RequestManager.signWithKey` over the params before adding it, so the signature covers exactly what is sent. The `logPageView` call stays.

Rather than keep building a string and parsing it back, the activity will hit the bare endpoint through `ApiJsonRequest` with that map. It probably sends the params in the body, which I should confirm. The activity's imports change too: `Method` and `JsonObjectRequest` go away. A test should open the bound-phone flow, enter "123456", tap "下一步" and wait for the "密码校验成功" toast.